The composable content and click-handler classes still implement the Kotlin function interfaces Function2 and Function0 directly. The rest of the code now expects the project's own callback types instead. Every two-argument composable body and every no-argument action should conform to those types, so that callers such as LinkButton keep type-checking and the classes stay interchangeable.

CloudSyncContent implements Function2. In two of its branches it remembers an API instance and passes it to ShotCloudScreensKt.LinkButton cast to Function0. Many sibling classes are moving together: two-argument composable bodies move from Function2 to v51, and no-argument actions move from Function0 to g51. LinkButton's click parameter probably now takes g51, which makes the Function0 casts wrong. So CloudSyncContent should implement v51, and both remembered values should be cast to g51 instead. The names v51 and g51 are unclear, but I follow the convention the other classes already use, rather than adding adapters that wrap each lambda.

The cast is only safe if API itself implements g51, and I still need to check that. The invoke signature and the dependence on request stay the same. I also have to check the remaining Function0 and Function2 imports and any other LinkButton callers. A test should render both LinkButton branches and confirm that clicking runs the remembered action without a ClassCastException.